If the server sends a home tab configuration with fewer tab names than the main screen has tabs, the tab bar crashes instead of updating. It should rename only the tabs that have names and leave the remaining tabs with their current labels and icons. A partial config should never take down the main screen.

Today MainTabController.updateTabs returns early only when the config or its getTagNames is null. Otherwise it loops over every index of tabClasses and calls updateTabItemView, which reads names[tabIndex]. Its own doc comment says the array needs at least five entries and that a shorter array throws. MainTabHelper.updateTabs has the same shape: it loops over FRAGMENT_CLASSES and calls updateTabItem with a TabBarResource. I could pad the array or reject short configs outright. Stopping the loop at the shorter of the two lengths is simpler, and it keeps whatever each remaining tab already shows. So I bound both loops by the tag names length and rewrite both comments to describe that behaviour.

An empty array should then change nothing. Anything the item updaters read by index, such as icons, probably also only gets touched for indices below the names length, but that still needs a check. The test launches the app, gets through the privacy and guide screens, and builds a controller on MainActivity's tab host. It then applies a config with two names, "首页" and "全部分类". It should show those two labels next to the existing "购物车" and "我的" without a crash.